Several screens and adapters send the authorization header as "Bearer" joined directly to the token, with no space. The expected form is "Bearer <token>". A server that parses the standard format may reject these requests. Every call site should send the correct header, and the tests should expect it too.

The header is built in many separate places, and each builds it inline as "Bearer" + SPUtils.getString(..., "token", ""). That gives a glued string with no separator. Among these places are TaoBaoKeGoodsDetailsActivity.initTkl, GoodDetailsActivity, BuyBusFragment, BargainFragment, BargrainDetailsActivity, BargainListAdapter and BuyBusAdapter.token(). A shared helper could prevent the problem coming back. For now I am keeping the fix small: I add the space at each call site, which matches how the code is already structured. I still need to search the rest of the project for other "Bearer" concatenations, so that none is missed. If the token is empty, the header becomes "Bearer " with a trailing space. That is the same pattern as before, just with the separator.

The TaoBaoKeGoodsDetailsActivity test already checks tkl.authorization, but it asserts the old spaceless string, so it has to expect "Bearer " plus the token. I also want AddressActivityTest to check the header on the api/address/index request. That way one more endpoint pins down the exact format.